In the convenience notice list, load-more has three problems. It still asks the server for another page after an empty page has marked the end. Once the end is reached, pull-to-refresh never turns load-more back on. A failed load-more still advances the page, so the retry skips a page. Paging should stop cleanly at the end, recover on refresh, and retry the same page after a failure.

In `onBGARefreshLayoutBeginLoadingMore`, `currentPage` is incremented, `flag` is set to 1 and `initListData()` is called unconditionally. `isHasMore` is used only as the return value, so after an empty page the layout is told to stop, but a request for the next page has already gone out. `onBGARefreshLayoutBeginRefreshing` resets `currentPage` and `flag` but leaves `isHasMore` false, so load-more stays off even after fresh data arrives. The response handling that stops both indicators, probably the error path, never lowers `currentPage`, so one failure moves the next attempt a page ahead.

I'll return false early when `isHasMore` is false, so no page is advanced and nothing is requested. Refresh will set `isHasMore` back to true. In the failure handling, `currentPage` is decremented only when `flag == 1`. A failed refresh needs no rollback because refresh sets the page to 1 anyway. The sibling list activities share this pattern and need the same treatment.

Tests should check three things. After an empty page, load-more returns false and sends no request. A refresh re-enables load-more. A failed load-more followed by a retry asks for the same page number.